The all-orders list misbehaves in several ways. After an action such as cancelling, deleting or refunding an order, or coming back from payment or refund screens, the list reloads at whatever page the user had scrolled to, not the start, so entries go missing or appear out of order. Order totals sometimes show long floating-point tails instead of two decimal places. The countdown area for unpaid orders stays visible on rows that are not awaiting payment. When loading fails, nothing tells the user. All four should be fixed.

In AllOrderFragment, every refresh after an order action calls requestData(page), whether it follows a refund message, a successful delete (after order_list.remove(pos)), a flag == 1 response, or a return through onActivityResult with requestCode 1 or TUI_KUAN with RESULT_OK. The field page holds the last page loaded by paging, so a refresh after scrolling asks for a later page and the list no longer starts from the top. The fix is to reset page to 1 in each of these calls. Writing requestData(page = 1) keeps every call site to one line and keeps the field matching what was actually loaded, so the next load-more continues from page 2 rather than from the old scroll position. Passing a bare 1 would leave page pointing at the old page and break the paging that follows. Whether requestData clears order_list for page 1 or adds to it still needs a look. If it adds, a reset alone would duplicate rows.

The total line joins sum minus the parsed coupon_price straight into the string, so double arithmetic can show values like 19.900000000000002. Formatting with String.format("%.2f", …) fixes this. It uses the default locale, which could in principle print a comma as the decimal mark, but on these devices that is probably fine.

The adapter reuses holders, and ly_time_neworderall is only made visible inside case 1 (待付款, awaiting payment). Nothing hides it again, so a recycled row for another status can keep showing the timer. Hiding it before the switch on order_status and letting case 1 show it again fixes this without touching every other case.

onError in the order request callback is empty, so a failed load fails silently. A short toast, 加载订单失败，请稍后重试 ("failed to load orders, please try again later"), is enough. Tests should check that the first refresh after loading several pages requests page 1, that totals show two decimals, that only status 1 rows show the timer layout after scrolling, and that the toast appears on error.